When saving a model's taxonomies, the helper tracks taken taxonomy file names in a set called `saved`. The name is misleading. The set is seeded with file names that other taxonomies of the same extension already hold, before anything in this run has been written. It is then passed into the file-name generators as the list of names to avoid. A reader following `createTaxonomyFileName` and `createUniqueFileName` naturally takes it to mean "files written so far". Please give it a name that says what it holds, with no change in behaviour. This is part of a wider naming tidy-up across the codebase.

Right now the save routine builds a HashSet called `saved`. Before any file is written, it loops over `taxonomies` and adds the `getTaxonomyFileName()` of every taxonomy whose extension URI equals the model's and whose file name is not null. Later, each taxonomy that still has no file name gets one from `createTaxonomyFileName(t, saved)`. The file is written, and the name goes into the set with the note "mark as saved". `createUniqueFileName` tries `nameHint + ".xml"` first. If the set already contains that, it tries `nameHint + i + ".xml"` for i from 0 below SANE_NUMBER, and throws `CTError` when the last index is also taken.

The trouble is that `saved` describes only half of how the set is used. Its first entries are names reserved by existing taxonomies, not files this run has written. Inside the two helper methods the only thing that matters is "this name is unavailable". The name invites a misreading, namely that uniqueness is checked only against files written in this run. That would be wrong and could push someone into "fixing" something that is not broken. I'll call it `usedFileNames` in the local variable and in both method parameters. Both methods are private static, so no caller outside the file is affected. The existing comment already speaks of "the set of names taken", which matches the new name.

I'm keeping the trailing "mark as saved" comment. It is still true at that point, right after `saveTaxonomy` has written the file. I'm not touching the raw `Set` type, the `SANE_NUMBER` loop or the error thrown, because this change should be a pure rename. Mixing in generics or logic changes would make it harder to review next to the other renames going in at the same time, such as `exceptionToString` and `registryMappings`.

Since behaviour should not change, existing tests that cover saving taxonomies ought to pass untouched. It would still be worth one test that pins the collision handling. When another taxonomy of the same extension already owns "colors.xml", a new taxonomy with the same hint should be saved as "colors0.xml". Two new taxonomies with the same hint should get distinct names.